The lazily built adapter in SessionDetailsSection sits in a field whose name contains a dollar sign. The same kind of odd name shows up in VideoItem, and the fragment calls its VideoItem "playerViewModel". None of these names say what they hold. They should read plainly, and nothing should behave differently.

SessionDetailsSection keeps a Lazy called adapterHolder$delegate. It is built in the constructor with LazyKt.lazy around createAdapter(), and getAdapter() casts its value to AdapterWrapper. The dollar sign in the name is unclear and stands out in otherwise plain Java. VideoItem has the same pattern with playerHelper$delegate. In VideoStepFragment, a VideoItem is stored under the name playerViewModel, which suggests a ViewModel it is not. I will rename these to adapterHolderLazy, playerHelperLazy and videoItem. Keeping the Lazy type and suffix says exactly what the field is.

This is a pure rename. The lambdas, getters and lifecycle calls stay as they are. Because the fields are private, only the constructor and getter in each class touch them. The fragment property still needs every use updated. Each rename has to be applied everywhere, and no reflection or serialization may depend on the old names; I should probably check that. Existing tests should pass unchanged, and no new behaviour needs pinning.